The generic holder types name their slots primary, tertiary, quaternary, quinary, senary and septenary. These names are hard to read and easy to mix up when code refers to a slot by index. Callers should use plain ordinal names (first, third, fifth and so on) so that slot positions are obvious at a glance.

In ScreenComponent, the track subscription reads the subject from holder.quinary and stops when holder.tertiary emits. It stores the Disposable in holder.senary, which stop later clears. Nothing in this logic is wrong. The trouble is the Latin ordinals: telling quinary from senary or septenary takes a moment of thought, and a slip means wiring the wrong slot. I am renaming the fields on the holder types to first through seventh and updating every access site. That is simpler than adding named accessors per use. The holders are shared across unrelated features, so domain-specific names would not fit either.

The rename must be purely mechanical. quinary becomes fifth, tertiary becomes third, senary becomes sixth, and the casts stay unchanged. The same mapping applies to primary→first, quaternary→fourth and septenary→seventh in the other users, such as the controllers and CallbackAdapter4. Since slots are accessed by field name, any missed site fails to compile, which is a good check. The behaviour to keep intact in a test: the subscription ends when the third slot's stream emits, and clearing the sixth slot disposes it.